The view-binding classes for the IPC lock screens do not all get their view ids from the same place. IpcLockGuestListActivity's binder imports a nested Id type from IpcResources. Sibling binders use IpcResources.id or IpcResources.Id. None of them uses the module's standard R.id. This makes the ids hard to trace to the layouts and keeps the binders tied to an extra resource holder. All binders should look up the toolbar, list and button views through the module's R ids, while binding and click behaviour stays exactly as it is.

In this binder's constructor, every lookup goes through `Id`, imported as `com.callatro.module.ipc.IpcResources.Id`. That covers `Id.toolbar_back` for `findRequiredView` and `castView`, `Id.toolbar_title`, `Id.smart_lock_guest_list_recyclerView` and `Id.add_guest_btn`. The back arrow and the add-guest button both get a `DebouncingOnClickListener` that forwards to `target.UIClick`. The sibling binders reach the same kind of ids in mixed ways: one through `IpcResources.id`, others through `IpcResources.Id`. So I want a single source, the module's generated `R`.

The fix is mechanical. I import `com.callatro.module.ipc.R` in place of the nested `Id` import and qualify each id as `R.id.<name>`. The resource names, field names, description strings and listener wiring do not change. I could instead import `R.id` statically and keep the bare names, which would make the line changes smaller. But the siblings use a qualified reference, so I match that and keep every binder reading the same way.

The main risk is a name mismatch. Each of `toolbar_back`, `toolbar_title`, `smart_lock_guest_list_recyclerView` and `add_guest_btn` must exist under `R.id` with the same spelling. If one does not, the build fails. If it names an id that is absent from the layout, `findRequiredView` throws at runtime. Once no binder uses `IpcResources` any more, it probably still needs a look to see whether it can go. A test should inflate the guest list screen and check three things: binding succeeds, `toolbarBack`, `toolbarTitle` and `guestRecyclerView` are non-null, and taps on the back arrow and the add button reach `UIClick`.